Null-safe equality checks across the codebase go through an unclear helper, Yc.k.a, and in some places checks.Equality. The team wants every one of them, including the two token-type scans in SpacedRule, to use the one standard Kotlin equality intrinsic, with identical behaviour.

SpacedRule trims leading and trailing children whose type equals mf.a_2.q0. It does this with two while loops that compare each child's type field a against the type through Yc.k.a. The helper's name says nothing, so a reader has to look it up to see that it is a null-safe equals. Calling Intrinsics.areEqual states the intent plainly. It also matches the same swap being made in MarkdownTextRenderer, ContentWriter and the value classes. I could leave SpacedRule alone, but then the helper would live on in one spot and the cleanup would be half done.

The change is a straight substitution, so I must not touch the loop logic. The trailing scan keeps its end > start guard, so a node made only of q0 children still gives an empty subList. It must not produce an inverted range. A test should pin that case, along with nodes that have q0 only at the start or only at the end.